Push registration is supposed to treat an HTTP 400 from the server as "already registered", so the duplicate case is not handled as a real failure. Today that check fails when the 400 reaches the callback wrapped by the error handler, so duplicate registrations show up as errors.

The duplicate check in PushModel casts the exception straight to RetrofitError and asks RetrofitErrorUtils.is400Error whether the status was 400. But our error handler turns a bad response into an ErrorJsonException, and Retrofit then wraps that in a new RetrofitError before handing it to the callback. That outer error no longer carries the HTTP status. The response that had the 400 is on the original RetrofitError, which now sits as the cause of the ErrorJsonException. So the check probably reads the wrong object and never sees the 400.

I'll look at the cause chain. If exception.getCause() is an ErrorJsonException, I recurse into isDuplicationError with that exception's own cause, which is the original error. Otherwise the direct cast and the 400 check stay as they are. This keeps the fix local to the check instead of changing the error handler, which other callers probably depend on.

The existing early-return guard at the top still runs first. I still need to confirm that the ErrorJsonException cause really is the RetrofitError.

A test should cover three cases:
- a RetrofitError wrapping an ErrorJsonException that wraps a 400 RetrofitError returns true;
- the same wrapping around a non-400 error returns false;
- a plain 400 RetrofitError still returns true.